The topic filter screen passes a bare number to FlexboxLayout to set how its chips are justified, and a comment only repeats that number. Readers can't tell what layout is meant. The centering intent should be clear in code, and behaviour should stay the same.

In FilterTopicsFragment, the flexBox layout gets setJustifyContent(2), with a comment that just says justify-content is set to 2. The flexbox library publishes named constants for these values in its JustifyContent type. Going by the "Center the topic chips" comment next to the same call in MediaDetailsFragment, value 2 is meant to be center. I'll swap the literal for JustifyContent.CENTER and drop the comment, since the constant's name now says what the comment failed to. I still need to confirm that CENTER maps to 2 in the library version we use, so nothing changes visually. The call needs the JustifyContent import added.

MediaDetailsFragment makes the same call with the same literal on flexLayoutForTopics, so I'll change it there too, along with its import. That keeps the two screens consistent. I'll leave its existing comment as it is, because it already describes the intent. This is not behaviour a unit test can cover in a useful way. The practical check is that both screens still center their chips.